The download manager is very hard to read and maintain. Its reactive streams, HTTP calls and stream wrappers all go through short, meaningless names like f.c.m, q, b_2, d_2, h.e0 and r.d, so it is unclear which library type or operator each line uses. Other classes talk to it through the same opaque types, for example the download listener's finish callback and the preload API interface. I want this class to use the real RxJava, Retrofit and Okio type and method names. Its behaviour must stay the same, and it must stay consistent with the classes it shares those signatures with.

Right now DownloadManager runs everything through single-letter types. Its public methods getWebDiff, getPreloadObj and getPreloadObjByType return f.c.m<...>. handleDownloadResponse takes a q<ResponseBody> and builds a stream with f.c.m.o(Callable<f.c.p<Boolean>>), then chains .g0(f.c.d0.a.b()).P(a.a()).d0(d_2, d_2). The retrofit callbacks are retrofit2.d_2, with onResponse(b_2, q). ProgressResponseBody declares its buffered source as h.h_2, wraps an e0 and buffers it with r.d. From how these are used, the meanings seem clear: m is the RxJava Observable, p is ObservableSource, o is defer, g0/P are subscribeOn/observeOn, d0 is subscribe, d_2 is Consumer, b_2/q are Retrofit's Call/Response, and e0/h_2/r are Okio's Source/BufferedSource/Okio. I'll treat those as working conclusions and let the compiler confirm each one.

The sibling classes settle the questions for me. PreloadApi is moving to Observable and Call with @GET/@POST/@Query/@Body/@Url. RtmManager already reads m.J/r/g0/P/d0 as interval/doOnComplete/subscribeOn/observeOn/subscribe and f.c.w.b_2 as Disposable. The recall notifier reads m.M as Observable.just. So f.c.d0.a.b() becomes Schedulers.io() and f.c.v.b.a.a() becomes AndroidSchedulers.mainThread(). I'm keeping the existing thread hops rather than restructuring: the file write goes on io and the listener callbacks go on the main thread, and that must not move. I'm also keeping the anonymous Callable/Consumer classes instead of turning them into lambdas. That keeps the rename mechanical and easy to review line by line.

Some signatures cross class boundaries. DownloadListener.downloadFinish takes a q<ResponseBody> today, and RtmManager implements it. Both sides have to switch to Response<ResponseBody> together, or the implementation stops overriding. The same goes for the Call return types in PreloadApi, which the callbacks here receive. ProgressResponseBody overrides ResponseBody.source(), so its return type has to be exactly okio.BufferedSource. ProgressSource's constructor takes the wrapped source, and it probably needs the same Okio Source type; that still needs a look.

There are edge cases in the imports. okhttp3.Response is already imported for the interceptor, and now retrofit2.Response is needed as well. Two single-type imports with the same simple name won't compile, so one of them has to be fully qualified. The interceptor code and the callback signatures need a look to decide which one. In downloadFile, .a0 on the download Call becomes enqueue. The preload calls also use a0 on a Call, so they presumably mean enqueue too. Several short names are still used throughout the rest of the file: response.f(), response.b(), response.a(), Observable.M, .y on the getPreloadInfo stream, and the remaining .g0/.P pairs. Each of these needs a check against the real API, because leaving one unresolved will simply fail to compile.

On behaviour, the 304 branch and the isSuccessful check in downloadFile stay the same. So do the listener's success and failure paths and the progress reporting through the wrapped source. None of that logic changes; only the names around it do.

The first test is a clean compile of this module together with PreloadApi and RtmManager. Beyond that, I want a test that feeds handleDownloadResponse a successful Response<ResponseBody> and checks two things: the file lands at the cache path, and downloadFinish fires on the main thread. A failing body should reach the error Consumer. ProgressResponseBody should report increasing progress while its source() is read to the end, and should return the same BufferedSource on repeated calls.